The data migration from the old origin to the new one has two reliability problems. First, when a read of the old origin fails and the user taps retry, the 25-second timeout left over from the earlier attempt keeps running. It can fail the new attempt while that attempt is still loading, so a retry can be cut short. Second, if a saved capture exists but can't be read, it is trusted anyway and passed on, and the user's old data is lost. Each retry should get its full time. An unreadable capture should lead to reading the old origin again.

Today each migration step posts a fresh lambda with root.postDelayed, 25000 ms, and the lambda fails with "timeout" if migBusy && !migDone. Nothing ever cancels those lambdas. If an attempt fails at once, migBusy drops, and the user retries 10 s later, the first attempt's lambda still fires 15 s into the retry. The retry is busy and not done at that point, so it is failed early. In the same way, readCapture's branch trusts any capture whose length() is over zero and injects whatever readFile returns.

For the timeout I want a single Runnable field, migTimeout. Each step calls removeCallbacks on it before posting it again, so only the newest step's timer is ever live. Capturing an attempt id in each lambda would also work, but one cancellable Runnable is simpler and fits the existing migBusy/migDone guard. For the capture, readFile probably returns an empty string when it fails. So I only inject a non-empty snapshot and otherwise fall through to the old-origin read. To stop half-written captures from existing at all, saveCapture writes to a .part file and renames it once it is complete. I also want destroyMig to remove the WebView from root before destroying it, so a torn-down view doesn't linger in the layout.

Tests should pin down two things. First, start with an old-origin failure, retry with another instant failure, wait 10 s, then switch the stub so the old origin never finishes. Retry again and idle for 20 s: the retry button must still be GONE, which means no early timeout fired. Second, put a directory at the capture's path so that reading it throws. The migration should then read the old origin again, inject the draft into the new origin, and show the app.